On a light's or light group's control page, switching to a tab other than the control tab (for example the picture tab) wipes the buttons on the right side of the page's bar. The picture tab then loses its button for adding a photo. Switching tabs should leave other tabs' bar buttons in place. Only the control tab should swap in its own settings button.

When a tab is selected and the helper has a settings class, doSettingAction runs. Right now it calls getBarHelper().clearRightAdded() unconditionally, before the switch on tabItem.getIndex(). Only case 0, the control tab (getTabItemData always adds it first), adds anything back, a pop-menu button. So on any other tab the right side of the bar is emptied, and anything that tab or page placed there, such as the picture tab's add-photo button, disappears. I'll move the clear into case 0 so it only happens right before the control tab adds its own button. That keeps the control tab from stacking duplicate menu buttons on reselection and leaves other tabs alone. Dropping the clear entirely would risk duplicates. I'll also update the comment in the caller to say the clearing happens only on the control tab.

A test should open a group's control page, tap the picture tab, and check that the page's own bar (not a tab's) still has exactly one child in fmwk_ll_bar_right. Whether returning from another tab to the control tab leaves stale buttons is probably fine, since case 0 still clears first, but it is worth a look.